The authoring job tests cover making a story, publishing it, and saving a draft that is listed, played and reopened. They do not cover what a user does next with their own work. They never edit a story that is already published and publish it again, and they never delete a published story or a draft from the edit sheet. These flows touch the profile, the sheet, the confirm dialog and the server, so they can break without anyone noticing. I want end-to-end tests showing that a re-published story is updated at the server under the same id with the new caption, and that deleting a story or a draft really removes it.

The test class drives the real activities under Robolectric against a signed-in app. The `caption` helper taps the first page's text, which it always finds by the placeholder "Write a caption", types into the paragraph editor and confirms. `draftIsSavedListedPlayedAndReopened` inlines the whole save flow: back button, the dialog's `save_story_btn`, waiting for the editor to finish, building the started `StellerTabActivity`, and waiting for a `DraftFeedItemView`. Nothing covers publishing from the editor and then working on the published story from the profile.

I want two new tests. The first starts with two of ann's stories. One is made at the server with `SignedInApp.publish`. The other is made in the editor and published through the publisher's `publish_story_btn`. The test then opens the tab screen from the intent the editor started. It goes to the profile through the tab toolbar's fourth child, which is a positional guess at the profile tab and worth checking against the layout. It finds the story's row, taps its `edit_btn`, and picks Edit on the sheet. It waits for the reopened editor to bind with "Red sky" on the first page, changes the caption to "Blue sea" and publishes again. Then it asks the server directly. The id must match, the title must be "Blue sea" and the revision 2. Finally the test deletes the other story through its row's sheet and the positive button of an `AlertDialog`. It polls ann's story list until only the edited story remains. The second test saves a draft, deletes it through the same sheet and confirm dialog, and waits until no `DraftFeedItemView` remains.

Both tests need helpers, so I factor some shared steps out. The save-and-open-drafts sequence becomes `saveDraft`, which returns the tab activity, and the existing draft test uses it too. `publish` taps the publish button, waits for the "publisher" view, publishes, waits for finishing, and reads `AuthoringPresenter.STORY_ID_RESULT` from the result intent. Defaulting that read to 0 makes a missing result fail the id assertion instead of crashing. `row` walks the view tree for a `StoryFeedItemView` whose story has the given id, so the test never relies on adapter positions. `stories` reads the user's story ids from the server and wraps the `IOException` so it can be used inside an `await` lambda.

Once an edited story is reopened, its caption no longer reads "Write a caption". So `caption` gains a parameter for the text currently shown, and the existing call sites pass the placeholder. I prefer that to finding the first text view blindly, because matching on the shown text also checks that the reopened draft really carries the published caption.

There are a few timing edge cases. The profile feed loads asynchronously, so I wait for the current fragment to be a `ProfileFragment` and for both rows to appear. I keep the profile's root view and use it later, which assumes the fragment is not recreated while the edit activity is built. The delete path goes through a second dialog, so I take the latest dialog after each `idle()`. The server check is polled, because deletion is probably asynchronous.

The new imports follow from this: `DialogInterface`, AppCompat's `AlertDialog`, `JsonNode`, `StoryFeedItemView`, `ProfileFragment` and the collection types. No production code changes. The tests pin down three things: re-publishing updates the story in place rather than creating a new one, both the story sheet's and the draft sheet's Delete need confirmation and then take effect, and the existing draft flow still passes through the shared helper.